The test classes tag their class comments and test method names with numbered codes such as "J60-J61" and "J61_". These codes mean nothing to a reader of the suite, and some methods even carry two of them. The test names and class comments should describe behaviour only, so that reports read cleanly and a test does not depend on a numbering scheme that can drift out of step with the tests.

In PlanTest the class Javadoc starts with "J60-J61:". The three test methods are named J60_todaysTasksOpenTheStudyScreenAndTheCloudTask, J61_aPlanIsAddedThenEditedAndTodaysTasksFollow and J61_aDateRangeGivesADailyNumber. The same prefixing runs through ReaderTest, OfflinePacksTest, ReviewTest and BackgroundTest. In ReviewTest some names stack two codes, for example J56_J58_aListIsGradedAsAWhole. The descriptive part of each name already says what the test checks, so the code adds nothing. The one thing the prefix gave was a grouping, and that grouping already comes from the test class.

I will drop the prefix from each method name and the leading "Jxx-Jyy:" from each class comment, and leave the rest of the wording and every test body as they are. I could turn the codes into a JUnit category or annotation, but that would keep a scheme nobody reads. Since JUnit finds tests through @Test, renaming is harmless. I should still check whether any build filter, CI config or document selects tests by those prefixes, because such a selection would stop matching. I also need to look for name collisions once the prefixes are gone. Within PlanTest the three names stay distinct, and in ReviewTest the stripped names also look distinct. There is no new behaviour to test. The check is that the suite compiles and runs the same tests it ran before.